The base settings activity's string check is named isVoidString, but it returns true when a string is acceptable. Every OK handler reads like the opposite of what it does. The name should say what the check means, with no change in behaviour.

In BasePropAct, isVoidString returns false for a null or empty string when canNull is false. Otherwise it returns true only if the string contains no "|". Callers negate it to reject input: the base title check, and the checks on call number, alarm demo, picture path, wallpaper path, run-app package and label, SMS content and receipt, and scene ring and notification paths. "Void" suggests empty or invalid, so "!isVoidString" reads as "not empty" while it actually means "not valid". That mismatch is the whole problem.

I rename the method to isValidString and keep its body and signature as they are. Inverting the logic is the other option, but it would mean flipping every caller's condition, which risks mistakes for no gain. The method is public on a base class, so every subclass call and every comment that mentions the old name has to change together. I should search the project for any remaining uses. A test should confirm the behaviour is unchanged: "|" is rejected, empty is rejected only when canNull is false, and plain text is accepted.